The shimmer item binding base, like the other item binding bases, extends a superclass with an unclear name in the androidx.databinding package instead of the data binding library's standard base class. It should extend that standard class so these bindings compile and behave like normal generated bindings.

ItemShimmerBindingBase currently extends androidx.databinding.auX_2 and calls super(view, 0, null). It then assigns rootLayout, imageView, containerFrame and the other views. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the call becomes super((Object) null, view, 0). The explicit Object cast is probably there to pick the right overload, since a bare null could match more than one constructor signature. The field assignments and the constructor's own parameter list stay as they are, so callers are not affected.

The same swap is needed in every sibling binding base, including SettingsItem, ItemCard, ItemHeader, ItemPreview, LoadingItem, RadioOption, ItemEmptyState, ItemList, ItemAnimated and ItemImageSelect. Mixing base classes would leave some bindings incompatible with ViewDataBinding-typed code. A test should inflate a shimmer item and check that the binding's root is the passed view and that each image and layout field holds the view it was given.